The rounded-corner, pivoted graphics-layer and scaled graphics-layer Modifier helpers (`corner`, `pivotedLayer`, `scaledLayer`) sit among low-level hash and protobuf decoding routines. They do not resolve cleanly: `corner`'s clip call has nothing behind it, and the layer helpers' lambdas may not fit the graphics-layer wrapper's parameter type. They should compile and live with the Compose UI code that uses them, with their names and behaviour unchanged.

Today this file mixes bit-twiddling like `indexSegment` and the protobuf `decodeFloat`/`decodeFixed64List` family with three Compose helpers and `fadedHorizontalEdges`. `corner` clips to a shape from `RoundedCorners.roundedCornerShape(radius)` via `ComposeExtensions.clip`, but that object only exposes `clipToBounds`. `pivotedLayer` and `scaledLayer` pass `GraphicsLayerLambda` / `GraphicsLayerScaleLambda` with pivots of 0.5f into `androidx.compose.ui.graphics.a_2.a`. That wrapper takes a `Function1<Any?, Any?>`, which those lambda classes probably do not satisfy if they are typed more narrowly. Rather than patch them in place next to the decoders, I am moving all three into the UI file that has `ChangelogSection` and already imports the theme types. There `corner` builds its shape with `G.e_2.a(radius)`; I still need to confirm that this returns the same rounded-corner shape.

Along with the move, `ComposeExtensions` gets a `clip(modifier, shape)` that forwards to Compose's `Modifier.clip`. The graphics-layer wrapper widens to `Function1<*, *>` and casts internally, with the unchecked warning suppressed. The decoders here stay exactly as they are. A test should check that `corner` clips with the given radius and that both layer helpers keep a centred pivot and, for `scaledLayer`, equal x and y scale.